When two TicketFragment instances overlap, for example during a configuration change or while a replacement fragment is already showing, destroying the older one clears the static RecyclerView reference that the newer one depends on. Code that reaches the list through that static field then finds null. The long-press handler can also act on another instance's list. Destroying one fragment should leave a live fragment's list alone, and each fragment's long-press should always use its own list.

Right now mList is a public static field. Every onCreateView overwrites it with the newly inflated chatTicketRecyclerView, and every onDestroy sets it to null without checking anything. If instance B has already created its view when instance A is destroyed, A wipes out B's reference. Anything that reads TicketFragment.mList afterwards gets null. The gesture listener's onLongPress calls mList.findChildViewUnder and mList.getChildPosition, so it reads whichever list was created last, which may not be the one the gesture came from.

I don't want to make mList non-static. It is public, so other code probably reads it through the class, and that needs checking before the field changes shape. Instead I'll add a private per-instance field, mOwnList, and set it in onCreateView right after mList is assigned. In onDestroy I'll null the static only when it still holds the same object as mOwnList, using reference equality, and then always null mOwnList. onLongPress should use mOwnList so it works on the list that owns the touch. The comment on mList needs updating to describe the conditional clear.

The cases a test should cover: with A created, then B created, then A destroyed, mList must still be B's list. With B created and then destroyed, mList must become null. Destroying the only instance must also null it. Any remaining uses of the static inside the class probably need the same review, and if onLongPress could run after onDestroy, mOwnList would be null there.